Filling in missing sizes does not work for flat shapes. A column without a length, a rectangle without a length, or a square with no size still comes out with the wrong size. A column that another shape is attached to, such as a tower on its behind end, is not laid out correctly again after the default is applied. Shapes with no default at all, such as a tower without a height, also disappear from the list of missing information. The defaulter should give flat shapes a size of 2 along the right axis and lay the structure out again with its block count. Anything it cannot fill should stay listed as missing, so the caller still knows to ask for it.

The checker records missing dimensions as entries like "(dim rectangle a length)" or "(dim column a length)". Flat shapes lie in the ground plane, so their second size is length. The defaulter in SemanticRepresentationtoPDDL still writes to height. The column case sets s.height, and the square case sets width and height. The rectangle case only sets its second side for entries that contain "height", so a rectangle's missing length never matches. The uncertainty already uses 8 minus startingY, which is the length axis, so only the field and the match string are wrong. I'll switch all three to length.

The switch has no default branch. An entry for a tower, or any other shape kind without a case, falls through to the code that drops handled entries. It disappears from missing even though nothing was filled in. Adding a default that continues keeps such entries, which matches the comment already there. After the defaults, the layout is recomputed, but ResolveIndetifierBlockLocation gets null instead of the goal. Attachments such as behind-end and bottom-end with a spatial relation probably aren't resolved that way, so a shape hung off a defaulted column isn't placed. Passing updatedGoal, as the first processing probably does, should fix that. The call order stays the same.

Tests should cover three things. First, the checker reports a rectangle's missing length and two unconnected shapes, and it returns false for a complete input. Second, for a column with a tower on its behind end, the column becomes (0,0,0)-(0,1,0) and the tower (0,1,1)-(0,1,2). That case should give a block count of 4, a default of "2", an uncertainty of 8, and an empty missing list. Third, a bare rectangle or square gets 4 blocks, while a bare tower gets 0 blocks and keeps its height entry in missing.